Two share paths fail today. A WeChat image share whose thumb is set to a web address does not go straight to WeChat: the manager treats the address as something to download first. A QQ web-page share with no thumb is rejected as an image error instead of being shared without a picture. Both should just share, and the tests should guard that behaviour.

On the WeChat side, the thumb-address helper in JJShareWXManager returns any String thumb that starts with http:// or https:// as a URL to fetch, whatever the share object is. So an image share, which already carries its Bitmap, waits on a thumb download before WeChat opens. I want only a web page's thumb to be downloaded and an image share's String thumb dropped, rather than teaching the image path to download too. In QQShareActivity, a null thumb passes through String.valueOf and becomes the text "null". That is not empty and not http, so the file-existence check fails and the activity reports an image error. I'll cast the thumb directly and skip the empty and local-path checks when it is null, so the page is shared without an image.

In ShareTest, I'll add a WeChat case: install com.tencent.mm, set the platform, then share an 8×8 bitmap whose thumb is an https address. The next started activity must target com.tencent.mm, and results must still be empty. That pins down that nothing is deferred. I'll also extend the QQ case with a "Room 7" web page with a null thumb. After the activity is started and the looper idles, it should add a plain 11000. I also need to add the Intent import.